The generated data-binding classes, starting with OrderTotalsBinding, override and call base methods through short, unclear names like i, s, u, y, C and G. Nobody reading the code can tell what these do. The methods should carry names that say what they mean: executing bindings, checking for pending bindings, invalidating, handling field changes, requesting a rebind and tagging the root. Behaviour must stay exactly the same.

Today OrderTotalsBinding overrides four methods with opaque names. i() clears mDirtyFlags to 0. s() returns true when mDirtyFlags is nonzero. u() sets mDirtyFlags to 1 and then calls C() after the lock is released. y(...) always returns false. The constructor also calls G(root) and then u(), after rootLayout is assigned and its tag cleared. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calling requestRebind and setRootTag in place of C and G.

Each body stays as it is. Only the names change, and the order stays put: rootLayout is set before the root is tagged and invalidated. The override names must match the base class, so that class presumably has to expose the same names, and I still need to check this. The other binding classes (MainMenu, PdvDetail, ItemsList, Promotion, StatementRow, PaymentItem and others) need the same rename in step, or they will stop compiling. A test should check that a fresh binding reports pending bindings, and that after executeBindings it no longer does.